When Android recreates the guest and activity list fragment, for example after a rotation or after the process is restored, the app crashes or cannot rebuild it. The fragment only receives its list choice through a constructor argument. It should survive recreation and keep showing the same list, either guests or activities, that it was created with.

GuestAndActivityListFragment takes a GuestActivityListSelector as a constructor parameter. The fragment framework rebuilds fragments by reflection through a no-argument constructor, so on recreation it cannot rebuild this one. Even if it could, the selector would be lost. The fix is to keep the selector in the fragment's arguments Bundle, which the framework saves and restores. Then a plain no-argument constructor is enough. A custom FragmentFactory would also work, but it is heavier and every host would have to register it. The arguments route is the standard one, and create() already funnels construction, so callers that go through create() keep working unchanged. Any direct constructor call elsewhere probably still needs a look.

I read the selector lazily with requireArguments() under a fixed key. That means it is only touched after the arguments are attached. GuestActivityListSelector has to be Serializable for bundleOf and getSerializable to work, which I need to check. A test should recreate the fragment, for instance through FragmentScenario.recreate, and confirm it shows the same list for each selector value.